The advert gallery on the nearby-services screen opens the wrong advert. With more than three adverts it shows only the last three images, but tapping an image opens whatever advert sits at that index in the full list. With four house adverts, tapping the first visible image opens the first advert instead of the second. Each image should open its own advert, and the gallery should update without the data changing underneath it while on screen.

Right now the background loader adds each image map to listBitMaps and drops the head once the size exceeds three. So with five adverts the gallery holds images 3, 4 and 5. The click listener still reads tad.list.get(position), which indexes the untrimmed advert list, so position 0 resolves to advert 1. The listBitMaps list is also being changed off the main thread while an adapter may already be bound to it, and the handler only calls notifyDataSetChanged on that adapter.

My fix is to store the advert record next to its bitmap in each map under "ad". The loader will fill a fresh local list with the same trim-to-three rule, and the click handler will read the record from parent.getItemAtPosition(position). I prefer this to offsetting the index by tad.list.size() minus three, because the trim rule then lives in one place and the gallery item always carries its own advert. The cast to Map will be unchecked, which is fine here. Since the data is now a new list, the handler will build a new FormAdapter_FC and set it on the gallery on the main thread. I still need to confirm that listBitMaps points at the new list before the handler fires. The test should pick a category with four adverts, check that the gallery holds three items, and check that picking item 0 shows the second advert's text. The Harbin comment also needs its count corrected to ten.